The file-descriptor parser adapters, the parser utility and the GIF and bytes transcoders are typed against opaque short names such as x_2, q2.b_2, i_2 and a.a(), not the real Glide types and methods they correspond to. That makes the code hard to read and keeps it off the public Glide API. They should use the real library types directly, with behaviour unchanged.

Right now a_2 keeps a ParcelFileDescriptorRewinder and a pool typed as q2.b_2. Each call gets the descriptor through a.a(), wraps a new FileInputStream in an x_2, and asks the parser for the image type. In the finally block it closes the wrapper, ignores any IOException from the close, and calls a.a() again so the descriptor is rewound on every path, including when getType throws. The class only becomes understandable once you see that x_2 is the buffered, mark-supporting stream that c_2 uses when a stream lacks mark support, that q2.b_2 is the array pool, and that a() is the rewind-and-get call. So I want to name them as Glide's RecyclableBufferedInputStream, ArrayPool and rewindAndGet(). This is a retype only. The control flow and the close-then-rewind order in finally stay exactly as they are.

The sibling b_2 has the same shape for getOrientation. c_2's static helpers take the pool as a parameter, so their signatures have to move to ArrayPool at the same time, or the constructors and call sites stop compiling. The same goes for StreamGifDecoder and the Transcoder interface, which get the real Options, Resource and ResourceDecoder types. Any other callers that still pass the old pool type probably need a look too. A test should pin down three things: getType's result passes through unchanged, the descriptor is rewound after a successful call, and it is also rewound when the parser throws.